Call sites use several different names for the same data-access objects. The TV DAO is reached as both tvDataDao() and tvDao(), and the movie, video-source and video-info DAOs have their own ad-hoc names. In this TV info editing screen, every lookup and save goes through tvDataDao(), which no longer matches how the database class names its accessors. The project should build against one consistent accessor naming across the TV edit screen and the other screens that touch these tables. Reading and updating TV, movie, source and file-info rows should behave exactly as it does today.

TvInfoEditView reads its record in onCreate with findTvById(videoId) on the main thread and force-unwraps it. When a source is picked, it loads matching rows with tvByKeyword(tvData.fileName). In the save routine it calls updateTvList(videoList) on each exit path: when there is no tvId, when maxTimes is null, after the normal loop, and in the catch block. All of these go through tvDataDao(). Other screens reach the same DAO as tvDao(), and movies as movieDao(). That mix suggests the database class now probably exposes its DAOs under get-prefixed names, such as getTvDataDao(), getMovieDataDao(), getVideoSourceDao() and getVideoInfoDao(). The old names would then no longer resolve, and I still need to confirm that in AppDatabase.

I could add alias functions on AppDatabase so that the old names keep working. That would leave two or three spellings for one accessor and hide the inconsistency instead of removing it. I would rather switch every call site to the single get-prefixed form. In this file that is purely a rename. The DAO methods called, their arguments, which dispatcher each call runs on, and the control flow of the save routine all stay as they are. The same rename is needed in the episode-saving helper, the collection-sync helper, VideoDetailView and SystemTool. It also has to reach any remaining callers elsewhere, which I'll find by searching for the old accessor names.

Since nothing changes at runtime, the main check is that the project compiles and no old accessor name remains. A useful test opens this screen with a valid "msg" id and checks that the record loads. It then selects a source and verifies that every row sharing the fileName gets the chosen sourceType and sourceId, including on the path where tvId is null.